Tapping the countdown on the splash screen moves on, but the countdown and the 7-second fallback keep running and navigate again afterwards. On a first run the user can land on the guide and then get a second screen opened on top of it, and later launches can stack duplicate screens. One tap, the countdown's end or the fallback, whichever comes first, should open exactly one screen. Separately, when the splash sends a WeChat user on to bind a phone number, the login screen opens in the ordinary login mode instead of the binding mode.

Today `isJump` is set only in the countdown's `onFinish`. The 7-second fallback checks it but never sets it, and the tap handler neither checks nor sets it. So after a tap, `onFinish` still runs its navigation. Because `checkIsFirstRun` stores the version code on every call, that second call returns false and takes the other route, so a first-run user who tapped into the guide gets a second, different screen pushed on top. The fallback has a gap of its own: if it fires before the countdown finishes, it navigates without setting the flag, and a later `onFinish` navigates again.

I could cancel the countdown timer and remove the posted Runnable on a tap. But the Handler is an anonymous `new Handler()` with no reference kept, so that means restructuring. The smaller fix is to make `isJump` the single guard for all three paths. Each path returns at once if the flag is already set, and otherwise sets it before calling `checkIsFirstRun` and navigating. Everything runs on the main thread, so a plain boolean is enough. `onFinish` already sets the flag first and only needs the early return. The fallback needs to set the flag in its else branch. The tap handler needs both the check and the set. I also want to correct the field's comment, which currently says a tap does not set the flag.

`jumpBindPhone` passes "1", the same mode `jumpToLogin` uses with an empty openid, so the binding case opens as a plain login. It should pass "2" for binding, and the comment in `jumpToLogin` should say so. How the login screen reads that mode still needs a look to confirm "2" is the binding value. A test should launch the splash, tap the countdown while it shows a digit from 1 to 4, and check that following on for 8000 ms still ends on `GuideActivity` with nothing stacked above it.